UserRepository no longer fits the shared result types. Successful results carry their payload under `resultData`, and errors carry the mapped server error as a resource error rather than a generic `data` field. The repository still builds results the old way, reaches into a UI helper object for error mapping, and is module-internal, so login flows elsewhere cannot depend on it. The user fetch, create and update calls should again produce correctly shaped success and error results, without the data layer depending on UI code. The email and token login flows should be able to call the repository directly.

Every method in UserRepository ends the same way. It calls `apiService`, writes a successful user to `database`, and then maps the network response with a `when`. `Success` becomes `SuccessResult(data = ...)`, holding either `response.data.toAuthUserModel()` or null for the update-style calls. `ApiErrorResponse` becomes `ErrorResult(message = response.errorMessage(), data = UiHelpers.mapResultToModel(response))`. `ExceptionResult` becomes an `ErrorResult` whose message is the throwable's message or an empty string.

The result types have moved on. Callers such as EmailLoginUseCaseImpl already read `result.resultData` off a `SuccessResult`, so the constructor parameter the repository passes as `data` is out of step. The error side probably needs the mapped error under `resourceError` instead of a loose `data` slot. The error mapper is also reached through `UiHelpers` from `app.ui.helpers`, which ties a repository to UI code. I plan to import `mapResultToModel` from the `errors` package as a plain function and pass its output as `resourceError`. I don't want to keep a UI-side wrapper around.

The class is also `internal`. EmailLoginUseCaseImpl imports `app.user.UserRepository` and calls `fetchUser`, so the repository has to be public if those use cases live in another module. I prefer dropping the modifier to adding a forwarding interface or facade. The repository is already a concrete class that callers build with `apiService` and `database`, and a facade would only duplicate its five methods.

The change is mechanical, but a few behaviours must survive it. The update paths still return `SuccessResult(resultData = null)` on success, and the cached user stays the only trace of the response. `ExceptionResult` still gives an empty message when the throwable has none, and it never sets a resource error. The callers change in step. `ComposeHelpers.valueOrNull(result)` becomes an extension `valueOrNull()` on `ApiResult` in `app.db.util`, returning `Any?`. Because of that, TokenLoginUseCaseImpl needs `?.toString() ?: ""` for the user id, and EmailLoginUseCaseImpl passes `userId.toString()` into `fetchUser`. A null id from email login still becomes an empty string and is still passed to `fetchUser`. I'm keeping that behaviour, but it deserves a look later. I also add an `AuthCredentials` alias for `V1Auth`, so the session migrator and this repository can name the token and user id pair the same way. The other places that call `UiHelpers.mapResultToModel` or read `data` off an `ErrorResult` still need to be checked.

Tests should fake `MainApi` and `FeatureDao` and pin down three outcomes for each method. A `Success` from `fetchUser` (and the other user-returning call) yields a `SuccessResult` whose `resultData` equals the mapped auth user model. Update calls yield null `resultData` but still write the user to the database. An `ApiErrorResponse` yields an `ErrorResult` whose message is `errorMessage()` and whose `resourceError` equals what `mapResultToModel` gives for that response. An `ExceptionResult` whose throwable has a null message yields an empty message. One login use case test should also check that the id reaches `fetchUser` as a string.